When the Form 16 screen saves a downloaded document to storage, the file stream is closed only along some paths. It is closed explicitly on success and closed again in the general I/O error handler. Any other failure in between leaves the file handle open. The screen also keeps its own private close-quietly helper, duplicating logic that sibling screens are dropping. Both save paths, the Base64 one and the streamed one, should close the file on every exit, success or failure. User-visible behaviour must stay the same: the confirmation dialog on success and the "try again" toast on error.

Both save routines in Form16Fragment follow the same pattern. They open a FileOutputStream and call write, flush and close inline, and only then show the AlertDialog if getActivity() is non-null. The IOException handler calls closeQuietly on the stream before printing and toasting. The FileNotFoundException handler does not close anything, which is fine because the constructor failed. Cleanup therefore depends on which exception type escapes. A runtime exception from write would skip both the inline close and the handler, and the stream would leak. In the first routine, the stream also lives on form16Fragment.outputStream, so it outlives the method.

I want the close tied to the scope of the write. Wrapping the stream in try-with-resources guarantees that. The close also still happens before the dialog code runs, so the dialog still appears only after the file is fully written and closed. The neighbouring screens are replacing their closeQuietly copies with a shared ExtendedHoursUtil.process call. I could do the same here, but that would keep the manual finally-style pattern. Scoped resources remove the need for any helper, so the private closeQuietly can go entirely.

Edge cases. If close itself throws, the IOException now reaches the existing IOException handler, and the user still gets the error toast. Before, the same failure would reach the handler and trigger a second, quiet close attempt. I keep the assignment to form16Fragment.outputStream, though it will now point at a closed stream. Whatever else reads that field probably still needs a look to confirm it never writes through it. The detached-fragment checks stay as they are.

A test should cover three things. On success, the file contains the decoded bytes and the stream is closed before the dialog shows. When write or close fails, the stream is closed and the errortryagain toast appears with no dialog. With the activity gone, neither dialog nor toast appears.